When the banners dialog resumes, it should reload its banners and show the result in that same dialog. Today the reload on resume probably does not update the open dialog's list, so users can see stale or empty banners.

On Lifecycle.Event.ON_RESUME, BannersDialogViewModel launches a coroutine in viewModelScope and calls loadBannersAction.invoke(). The loadBannersAction member is probably supplied from outside and not tied to this view model instance, so whatever it loads likely does not reach this dialog's state. The fix I want is an action built with this view model as its target. I will construct LoadBannersAction with this@BannersDialogViewModel at the call site. Supplying a bound action through the constructor would be awkward, because the action needs the view model while the view model is still being built.

A new action object on each resume is cheap. The comment still holds: the load runs in viewModelScope, so clearing the view model still cancels it. Repeated resumes each start their own load, as they do now. The old loadBannersAction parameter and its wiring may now be unused, which needs a look. A test should fire ON_RESUME and check that this view model's UI state reflects the loaded banners.